The shared navigation helper that screens use to open the search, search result, brand, order list and web pages is being renamed to a name that better fits its role. The search result screen still refers to it by its old name, ActivityNavigator, so it will stop compiling once the old name goes away. Every place on this screen that opens another screen should use the helper under its new name. The user should see no difference: the same pages open, with the same arguments, in the same situations.

Right now this activity calls ActivityNavigator.getInstance() wherever it leaves the screen. In the handler's two branches it calls moveSearchActivity with an empty keyword and false. The recommended-keyword click calls moveSearchResultActivity with the chosen word and the label "추천검색어". The brand header calls moveBrandWebActivity when brandcd is non-null, and otherwise calls moveAritaumWebActivity with the brand's second image path and an empty title. In onActivityResult, a resultCode of 2002 calls moveOrderListWebActivity with the "INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN" extra. Tapping word_text reopens search with the current searchWord.

The only problem is the helper's name. It is being renamed across the app. SearchActivity, SmartClubMainActivity and StoreModeActivity change their calls the same way, and further files probably do too. I want one name for the helper everywhere, not two. I could keep ActivityNavigator as a thin alias or subclass so that this file needn't change. That would leave two entry points to the same singleton, and the old name would keep spreading. So I swap the import and every getInstance() call site here to the new name and change nothing else.

I keep the import in the same slot in the import block rather than re-sorting it. That keeps the change to a single line, and ordering doesn't affect compilation. The thing I have to confirm is that the renamed helper keeps every method this file uses, with the same parameter types. Those methods are moveSearchActivity(activity, String, boolean), moveSearchResultActivity, moveBrandWebActivity, moveAritaumWebActivity and moveOrderListWebActivity. If any signature had drifted during the rename, a call would either fail to compile or resolve to an overload that does something different.

Behaviour has to stay exactly as it is, including the odd parts. A brand with a null code still opens its image path as a web page. The 2002 result still passes the extra straight through, even if it is null. I don't tidy either of these here, because this change is purely a rename. I also need to search the whole project for any remaining reference to ActivityNavigator, including in strings or reflection, and to make sure nothing outside this file still depends on the old class existing. Two of the other files also move UiHelper to a new package. This file doesn't appear to need that, but I'll check when it builds.

The first test is a clean build with no remaining references to the old name. Beyond that, a test should pin down the brand branch: a non-null brandcd leads to the brand web page, and a null one leads to the generic web page with the image path. It should also check that a 2002 result still opens the order list with whatever page extra came back. If these routes are hard to unit test, a manual pass should cover the search bar tap, a recommended keyword, and the brand header.